Our InputStream wrapper over a JMS BytesMessage throws an IOException when it reaches the end of the message body, when it should return -1. Callers that read until -1, as the InputStream contract expects, fail instead of finishing cleanly. End of body should read as normal end of stream.

Today read() calls message.readByte() and masks the result with 0xFF, so every data byte comes back as 0..255 and none is confused with -1. The problem is what happens past the last byte: readByte throws, and the single JMSException catch turns that into an IOException. The comment even records this as the current behaviour. Any consumer that loops until -1, such as a buffered reader or a copy utility, gets an exception on every complete message.

The JMS API signals end of body with MessageEOFException, which is a subclass of JMSException. So I can catch it first and return -1, and keep the general JMSException branch for real failures. Those should still become IOException. The catch order matters here, since the subclass must come before its parent. I also need the import and a corrected comment. It is probably also worth checking whether read(byte[], int, int) is overridden elsewhere in the class, since it would need the same end-of-body handling. A test should pin down three things: reading a message byte by byte ends with -1, a 0xFF data byte reads as 255, and a non-EOF JMSException still surfaces as IOException.